The app module no longer compiles against the reworked shared base classes and network client. Fragments and view models still use the old accessors for the title bar, toolbar, content layout, API controller and beans. They need to build again, with screen setup working as before.

In onCreateView, BaseFragment inflates the title bar and hands it and its TitleBarView toolbar to the parent through setTitleBar and setToolbar. It inflates the child layout from a contentLayout property. Later, on first load, it gets apiController via RetrofitClient.create()!!.getApiController(). These call sites no longer match the base API. AdjBaseFragment probably exposes titleBar and toolbar as plain assignable properties now. The layout hook is a function, getContentLayout(), that subclasses override. RetrofitClient probably offers apiController as a property. So I assign this.titleBar and this.toolbar directly, call getContentLayout(), and read .apiController.

I am not adding bridging setters or shims in the base. The mismatch reaches many call sites: BaseMvvmFragment, every fragment's layout override, getBean() becoming bean, getApp() becoming app, templateEnum becoming getTemplateEnum(), and the Activity casts becoming non-null. Fixing the callers keeps a single style throughout.

The first-load order stays the same: initTitle still runs before initData, and a null from create() still throws. The first check is that the project compiles. Each screen should then show the title bar above its own layout.